Toast messages across the app go through a helper class named ToastUtils2 in the common dialog widget package. The "2" suffix is unclear and makes every call site look like a temporary or duplicate helper. We want the app to use one plainly named toast utility, ToastUtils, everywhere. What users see in the bottom and text toasts should stay exactly the same.

Every screen that shows a toast imports com.garlanix.tg.ent.common.widget.dialog.ToastUtils2 and calls showBottom, or showText in BaseActivity. In PriraVoStudentListFragment that covers three messages: the success toast after students join a class, the server error message on failure, and the "请选择学员" prompt when no student is selected. The upload adapters, dialogs, H5 activity, live and device fragments all follow the same pattern. I'm treating this as a pure rename, so the method names, arguments and message strings stay as they are. Each file only needs its import and call sites switched to ToastUtils.

The helper class itself has to be named ToastUtils with the same static showBottom and showText signatures. Otherwise none of these files compile. I also need to check whether a different ToastUtils already exists elsewhere that this import could collide with. A grep for leftover ToastUtils2 references across the project should come back empty. There is no behavior to pin down beyond a successful build and the same toast text appearing. A quick manual check of the "请选择学员" and "学员已入班" paths is probably enough.